PlotStorage exposes five names for freeing a loaded plot: unloadPlot, closePlot, disposePlot, discardPlot and backup. All of them do the same thing. That makes callers confusing, and backup is plainly misleading. We want one way to free a plot, with every caller using it.

In this dialog, two places free a plot with PlotStorage.closePlot. One is when a loaded file turns out not to be an FCE plot while the dialog is adding entries. The other is when a file fails the FCE check before the format error message appears. closePlot only forwards to release, and so do unloadPlot, disposePlot, discardPlot and backup. Since these aliases are being dropped from PlotStorage, every caller has to call release directly. Here that means swapping both closePlot calls. Behaviour stays the same because the alias did nothing extra. The same swap is needed in FceManager, PlotImportDialog, CommunityFrame and MainFrame. I still need to check the rest of the project for leftover calls to any of the five aliases.

I keep release rather than one of the aliases. It is the method that actually removes the plot from filePaths and untitledIndices, and its name doesn't suggest a close or backup step that never happens. A test should check two things: a non-FCE file opened through this dialog ends up released from PlotStorage, and the error dialog still appears afterwards.